When a player is selected in the gifts panel before the received-gifts list exists, the panel shows the player's avatar and nickname and then immediately wipes them as if nobody were selected. The selection should stay visible whenever a user is given, and clear only when there is no user.

The selection update uses selectedUser?.let { ... } ?: clearSelection(level). The elvis falls back on the value of the let block, not just on whether selectedUser is null. The block's last expression is receivedAdapter?.setSelectedById(selectedUser.uid), which evaluates to null when receivedAdapter is null. In that case clearSelection runs right after showPlayer, setNickTextAndColor and the visibility changes, undoing them. The existing comment ("no user or no received-gifts adapter yet") describes this as intended, but it leaves a selected player with a cleared panel. It probably also clears if setSelectedById itself returns a nullable value; I still need to check its signature.

I'll replace the let/elvis with a plain if/else on selectedUser. That way the branch depends only on the user, and the adapter stays optional inside the non-null branch. I'll also correct the comment. giftState.selectedPlayer is assigned before the branch and is unaffected. A test should select a user while receivedAdapter is null and assert that the nickname stays visible and clearSelection is not triggered. It should also check that passing null still clears the selection.